The socket client's login message breaks whenever a saved login name or password contains a quote, backslash or control character, because the JSON it sends ends up malformed. Disconnecting also reports success or failure before the channel has actually closed, so the result does not reflect what happened. Both should behave reliably.

Right now the login payload is built by appending the raw getLoginName() and getPassword() values between literal quote marks in a StringBuilder. Any " or \ in either value produces invalid JSON, and a stray " even shifts the field boundaries, so the server probably rejects the login or misparses it. I want to keep the hand-built string, with its field order and "msgType":1 unchanged, instead of switching to a full JSONObject. I'll wrap each value in JSONObject.quote(), which adds the surrounding quotes and escapes the contents. That means dropping the literal quotes I currently write around the values. A test should feed a password containing quotes and backslashes and check that the sent string parses back to the same values.

In the disconnect path, channel.close() returns a ChannelFuture. Calling isSuccess() on it straight away usually sees an unfinished future and returns false, so result turns false even when the close goes fine. Waiting with awaitUninterruptibly() first makes the check meaningful without bringing InterruptedException handling into this method.